The failure handlers in the order detail screen (and in other screens such as login) call ToastOnly.show with a bare 1 as the duration. A reader can't tell what that number means without looking at the Android toast constants. Please make the intended duration explicit so the code reads clearly. What the user sees should not change: error messages still show as long toasts.

In OrderDetailActivity, four onResponeseFail callbacks each call ToastOnly.show(context, e, 1) and then dismissProgressDialog(). The literal 1 is probably meant as a long toast, since Toast.LENGTH_LONG is 1 in the Android SDK. But nothing at the call site says so. I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the value is the same, the behaviour shouldn't change.

I'd rather use the framework constant than define a local one or add a wrapper in ToastOnly. The third argument is a Toast duration, and any Android developer knows the constant. I'm not sure ToastOnly passes the value straight through, so I should check its signature to confirm it expects a Toast duration and not some other code. The same literal appears in LoginActivity's empty-username check, empty-password check and its failure callback. I'll make the same fix there so the codebase stays consistent. No automated test is really needed here, since the change is behaviour-neutral. The one thing to confirm is that the file compiles and that a failed request still shows a long toast and then dismisses the progress dialog.